In LockService, the field that holds the LockManager singleton is named mTaskExecutor. The name is misleading. It suggests a generic executor or thread pool, when the field is really the lock manager that the service registers itself with and hands lock tasks to. Please give the field a name that says what it holds, so the service's lifecycle code reads clearly. Behaviour must stay exactly the same.

LockService keeps a private field of type LockManager. In onCreate it fills the field with LockManager.getInstance() and sets the manager's lockService back-reference to the service. In onDestroy it clears that back-reference to null. In onStartCommand it calls startTask on the field when the intent carries a non-null LockTask under the "data" extra. All three uses treat the field as the lock manager, yet it is called mTaskExecutor. That name points toward an executor abstraction and makes readers wonder whether tasks run on some pool. I rename it to lockManager, matching the type, and leave the m-prefix on mFloatView as it is. Renaming every field in the class is a larger churn that this task does not ask for.

The field is private, so all its references are inside this class: the declaration, the assignment and back-reference in onCreate, the null-out in onDestroy, and the startTask call. Every use goes through this., so nothing else in a method can be shadowed by the new name. The timer handling with LockTaskChecker and the START_STICKY return stay untouched. No new tests are needed because behaviour is identical. Existing tests that check onCreate registers the service with the manager and onDestroy clears it should still pass. Any reflection or test code that looks up the field by its old string name probably needs a check.